The main screen's controller test holds its event bus and its screen-lifetime subscriptions through types and calls whose names say nothing, such as x.b.k.a with f(), x.b.r.b, and l.a.a.a.t0.m.l1.a.a(Marker.class). A reader cannot tell what the test sets up or tears down. The activities and the download service are moving to readable RxJava types, and this test should follow them. It should read the same way those classes do, and it must still join the stores the way the screen does.

Today the test keeps a field named screen of type x.b.k.a and disposes it in leaveScreen with f(). The event bus is an x.b.r.b<Marker> that it builds in setup through l.a.a.a.t0.m.l1.a.a(Marker.class). Judging from how the activities use them, these are a CompositeDisposable, a Subject, and an event-bus factory. The activities and the download service are switching to CompositeDisposable, Subject and ExtensionsKt.eventBus. The test should construct its bus and its disposable container the same way, so what it exercises matches production and its field types match what the controllers it feeds expect.

I'll type screen as io.reactivex CompositeDisposable and call dispose() in leaveScreen. I'll type events as Subject<Marker> and build it with ExtensionsKt.eventBus(Marker.class). I'm keeping Subject as the field type rather than a concrete subject class, because MainActivity's eventSubject() returns Subject, so the test stays as loose as the code under test. Other odd names in the test stay as they are, since their readable forms are outside this task: v.r.e.a(activity) and the a0.d.b.d.a.a reset. Each test should still pass as before, and teardown should still leave no subscription live between tests. The constructors that receive events and screen need a check that they accept these types.